The invitation result handler, like other result-handling lambdas in the app, reads results through a project-local result wrapper (ResultKt with ResultFailure) rather than the standard kotlin.Result. What arrives is presumably the standard type, so these handlers are mismatched with it. The handler should read the standard result the same way as the other screens: use success data when present, and show the API error dialog on failure.

Right now the handler casts its argument to ResultKt and reads its value field. Anything that is not a ResultFailure is cast to MailData and used to fill the screen. It then calls ResultKt.exceptionOrNull on that same value and shows ApiErrorDialogs.showErrorDialog when the call returns a throwable. Other handlers do the same thing, each through its own local wrapper: of.h_2 and of.g_2, or app.runtime.Result. I want all of them on kotlin.Result. Its boxed value and its Failure class are not easy to reach from Java, so I'll go through a small shared helper with unbox and exceptionOrNull methods, the one used by the other handlers, rather than give each file its own local copy again.

The two checks have to stay independent and mutually exclusive. A success never yields an exception, and a failure never reaches the MailData cast. A test should feed the handler a success result and check that the binding is populated with no dialog shown. It should also feed a failure result and check that the error dialog appears and no cast is attempted.